The fishing screen's public state uses names that say nothing about fishing. A flag that means the float is in the water is called `aiming`. A bite is `fired`, a broken line is `fellOff`, and the inspector's fine is `jackpot` with `bonusValue`. The fish on the hook is `itemIndex`, and there are several more like these. Anyone reading the fishing tests, or the game code behind them, has to translate each one. Rename this state after what it means in the game, with behaviour unchanged. The fishing and online tests should keep checking the same things under readable names.

The fishing tests drive `GameCanvas` through its public fields, and those fields have generic names. `aiming` is true while the float is out. The bite loop waits on `fired`. The catch screen is `showingResult`, and the keep-or-release choice is `yesSelected`. A broken line is `fellOff` and a broken rod is `removedFirst`. The inspector's visit sets `jackpot` and puts the fine in `bonusValue`. A spinner round is `bonusMode`, and the bait picker is `selecting`. The landed fish is `itemIndex`, and its weight is the string `currentValue`. The tests only make sense once you already know this mapping, and the comments (a spinner as "a bonus round") keep up the confusion.

I want to rename the fields on `GameCanvas` itself. The alternatives are comments or accessor methods with better names. The fields are public and both test classes poke them directly, and `OnlineTest` even writes to them before calling into the canvas. Aliases would leave two names for one piece of state, and comments would not help at the call sites. A straight rename keeps one source of truth.

The new names have to match what the assertions prove each flag means, not just sound nicer. When `fellOff` is set, the test sees the line drop from its starting length to 90. Hooks and baits each go down by one, and the rod survives, so it is a line break (`lineBroken`). When `removedFirst` is set, `ownedRods` is empty and `chosenItems[0]` is zero, so it is a rod break (`rodBroken`). That makes the sibling `removedSecond` the reel (`reelBroken`). When `jackpot` is set, money is debited by the fine and never goes below zero, so `fined` and `fineAmount` fit. `bonusMode` is the lure round that needs no hook, so it becomes `lureMode`. For the rest of the fields on the canvas, I follow what they hold. The three gauges become rod, reel and line loads with their rates and boosts. `travel` and its target and rate become fight time, limit and step. `loadState` becomes `requestState`, since it tracks an online request.

Behaviour must not move at all. Initial values stay as they are: the keep choice starts selected, the fine amount starts at 1000, and the bait choice starts at 1. The tests in this class keep their structure, tick bounds and expected numbers. Only the identifiers they read change, plus the stale class comment and the spinner comment, which now says "lure round".

`OnlineTest` also has to change. It sets the fish index and weight, waits on the request state, and looks up the result-screen method by name through reflection. That name is a string, so the compiler will not catch it if it goes stale. Since that method is what lands a fish, I rename it to `landFish` and update the string in the same pass. Other code that reads these fields probably exists elsewhere in the game, and I'll search for each old name before calling the rename done.

No new test is needed. The existing fishing tests already cover catching and keeping, releasing and a full keepnet, line and rod breaks, lure casts, inspector fines, and backing out mid-cast. If they still pass with the new names, the rename changed nothing but readability. The reflective lookup in `OnlineTest` is the one place a miss would only show up at run time, so that test must run too.